When the first timestamp arrives after a transition, the preview stays stuck: the transition animation is cancelled and the player is paused and reset, so playback does not resume. The transition should be hidden, the player shown and playing, and any queued refresh run.

Right now setTimestamp in the TransitionController branch clears player.player.timestampListener, then, if awaitingReset is false, posts a runnable to the main looper. Otherwise it cancels transitionAnimator, pauses and resets the player and clears awaitingReset. Finally it calls refresh() when autoRefresh is set. Pausing and resetting at the very moment the first frame's timestamp reports in is the wrong reaction: the player has just produced a frame, so it should be revealed and keep playing. I want the busy branch to hide the transition animator, show the player, start playback and clear the busy flag, and the tail to run the pending task only when a refresh is pending.

The player's one-shot listener field is becoming eventListener, and the other timestamp handlers clear that field too, so this branch has to clear the same one or the listener will fire again. The not-busy path still posts a_2 with code 6 and stays as it is. The controller's fields and methods that replace awaitingReset, autoRefresh and refresh() still need a look to confirm they exist on TransitionController. A test should check that after one callback in the busy state the player is visible and playing, the flag is cleared, the listener is null, and the pending task runs exactly once.